The sticky-header callbacks for the leave list use a bare parameter named `i`, so `hasHeader` and `getHeaderText` are harder to read than they should be. Give the parameter a name that says it is an adapter position. The callbacks should behave exactly as they do now.

`LeaveSectionCallbacks` implements `StickyHeaderDecoration.HeaderProvider`. Its `hasHeader` and `getHeaderText` take an int named `i`, which hides that it is a list position. I'm renaming it to `position` in both methods. The logic stays as it is. `hasHeader` returns false when the position is at or past `items.size()` and true otherwise; it still reads `getDate()` but ignores the result. `getHeaderText` returns an empty string for an out-of-range position, a null item or a null date, and otherwise returns `holder.formatDate` of the item's date. The comments already describe this, so they stay.

The rename is local to each method, so callers that pass by position are unaffected. I'm not reworking the long ternary or dropping the unused `getDate()` call, because that would change more than the name. The same kind of rename is going through the related watcher, observer, data source and view holder, so names read consistently across the leave feature. Nothing in behaviour changes. Any existing tests on header presence and labels should still pass as they are, covering in-range, boundary (position equal to size), null-item and null-date cases.